The view utilities have two pure alias functions: channelsFor just calls channelsForMode, and formatNumber just calls formatWithPattern. Callers mix the names, which adds needless surface and confusion. Keep a single name for each, with no change in behavior.

Right now channelsFor(mode) only returns channelsForMode(mode), and formatNumber(value, pattern) only returns formatWithPattern(value, pattern), which runs String.format(pattern, value). Neither wrapper adds logic, so they are duplicate names for the same behavior. I'll keep the more descriptive originals, channelsForMode and formatWithPattern, since they say what they take and do. I'll delete the wrappers rather than mark them deprecated, because the callers I know of are in this project and can be moved now.

AlraNixActivity imports both aliases. It uses channelsFor in the chart bubble and in applyQuavaZo, and formatNumber for the bubble values, the format helper and the frequency text. Those imports and call sites have to move to the kept names. I should also search the rest of the project for any other users before removing the aliases. Since the output stays the same, a small test could check that channelsForMode returns the expected sets and that formatWithPattern formats with "%.2f" as before.